The track session class d0_2 and its analytics listener d0$a are typed against opaque collaborators (y_2, a_2, v_2, s_2) and call methods like v, t, b and a whose purpose is unclear. The session should instead work with the store, track-change listener and player engine through their readable types and method names. That way the listener lifecycle and track reporting can be followed and maintained.

Today d0_2 stores a sourceId, a store, a media track translator and an exoplayer handle as fields of unclear types. It registers its d0$a listener through exoPlayer.v and unregisters it in dispose through Y.t. The listener drops events whose timeline period maps to another source. It then gathers candidate periods from the key sets of the store state's f and k maps, takes the first whose uid matches the event's period uid, and hands it with the tracks to X.a. None of these names say what they do. I want the fields and constructor typed as SourceStore2, TrackChangeListener and PlayerEngine. Registration becomes addAnalyticsListener/removeAnalyticsListener, and the listener reads getSource, audioTrackState, qualityState, UidMatcher.matchesUid and onTracksChanged.

Behaviour must stay the same. The Z listener is still created only after x, y and X are assigned, because its callback reads them. The factory has to construct d0_2 with the new parameter types, and other users of these types probably need a look too. A test should pin down three things: the listener is removed on dispose, events from another source are ignored, and an event with no matching period reports nothing.